On the launch screen, incoming deep links and in-app message clicks are handled by effect code written inline in the screen. That code sits apart from the shared coroutine kinds that other screens use. It also does not remember which link it has already handled, so the same link could be acted on again. The launch screen's link and click handling should follow the same kind-based pattern as the rest of the app. A given deep link should be handled only once, and each in-app click should be consumed once. The tracking and navigation users get today should stay the same.

In this file, kind 6 casts `second` to `DeeplinkViewModel`. It skips a null URI or one equal to `currentUri`, and records the URI before it parses anything. It logs a `CAMPAIGN_DETAILS` event only when campaign, source and medium are all present, then resolves and opens a redirect through `deeplinks::getDeeplinks`. Kind 7 treats `second` as `MutableState<InAppMessage?>` and clears it before handling it. It takes an item id from the extras, then the campaign query parameter, then the URI path, and logs `SELECT_CONTENT` when an id is found. It tries a redirect whenever a URL exists. The launch screen does not use either kind. Its effects call `resolveLink` and `navigator::route` for the intent URI. For a click, they build a `Bundle`, track a campaign event through `ComposeUiHelpers`, and call `parseSearchBundle` into `setSelectedDestination`.

I want the launch screen to pass `ConstructorCoroutine(deepLink, viewModel, 6)` and `ConstructorCoroutine(viewModel, clickState, 7)` to `LaunchedEffect`. The bodies here can't serve that. The screen hands over a `LaunchViewModel`, and the click state probably holds an `InAppClick`, not an `InAppMessage`, so these casts would fail at runtime. I could add type checks to branch inside each kind. That would put the launch screen's view model, navigator and click types into this shared file, and would keep two meanings behind one kind number. I'd rather give kinds 6 and 7 app-side bodies in ConstructorCoroutineApp.kt and drop them here, leaving a comment that points there.

Other work follows from that. How kinds 6 and 7 reach the app-side file from this dispatcher still needs a look. Anything else that passes a `DeeplinkViewModel` into kind 6 or 7 has to be found and checked, because those bodies leave this file. `LaunchViewModel` needs a place to hold the last handled URI so the duplicate check has somewhere to live. The screen no longer needs its `Bundle`, `ComposeUiHelpers` and `parseSearchBundle` imports. The new bodies should give users the same tracking and navigation the inline code gave them.

Edge cases: a null intent URI, the same URI delivered twice while the keys change, and a click whose state is cleared and then seen again. Tests should pin down several things. A repeated URI routes once. A null URI does nothing. A click is consumed and acted on only once. The campaign event and the selected destination still come from the click extras as they do today.